The screen tests check the admin commodity detail page, which shows the linked course, or a list of courses when a commodity has several. The shop's own detail page for the same commodities is not checked. Cover it the same way, so a regression on the customer-facing page gets caught.

The test seeds two commodities, user + "a" with one course named "Fire safety" and user + "b" with two courses. It then asks the admin page /module/commodity/findCommodityDetail.do whether the "course" attribute has that name and whether "courseList" holds two entries. Afterwards it points a resource at an unknown course id and clears the session. The shop-side controller at /module/commoditynet/findCommodityDetail.do probably resolves courses through the same path, but nothing checks this. So I add the same pair of checks against that URL, on the same data.

The new checks have to run before the UPDATE that swaps in "no-such-course". Otherwise the shop page would see broken data and the test would be checking something else. I assume the shop page uses the same attribute names, "course" holding a CourseBean and "courseList", and I should check that against its controller. The test pins down that the single course is named "Fire safety" and that the list has two entries. No production code needs to change.